The nav-host activities no longer build against the renamed GenericNavHostActivity and NavHostConfig API. Their configs still override the old layout, toolbar and option members, and they still call the old graph setup method. Update this nickname activity to the current API so the project compiles again. The toolbar title and nav graph must not change.

Today UpdatePrivoRioNicknameActivityConfig overrides getLayoutId(), isNavigationEnabled() and a toolbarConfig property. That property builds a ToolbarConfig with a titleId argument. onCreate calls setGraph with the nickname graph and savedInstanceState. The base types now expose layoutRes and uiState, and the graph is set through setNavGraph. ToolbarConfig takes resIdTitle for the title string. isNavigationEnabled is no longer a member of NavHostConfig, so keeping the override modifier would not compile. The same happened to isToolbarVisible, showBackNavigation and isBackEnabled in sibling activities.

I'll switch this class to the pattern the other activities use. layoutRes becomes a getter returning activity_generic_nav_host, and uiState passes resIdTitle with the nickname string. isNavigationEnabled stays as a plain function. Removing it is tempting, but whether anything still calls it needs a look first. The nav graph id and the savedInstanceState argument stay the same. A check should confirm that the toolbar still shows the nickname title and that the graph still starts after recreation.